In the InputDesign input field, choosing a value from the selection picker (the one fed through selectGSName) updates what the field displays but never reports the value to the parent form, so the picked value is lost when the form is submitted. Separately, pressing Done on the keyboard does not actually dismiss focus or the keyboard. Both should behave as a user expects.

Right now MyBasicTextField gets two paths for changing the value. onValueChange forwards each edit to onAddField under data.id. The selectGSName callback only assigns labelValue, which is local remembered state, so the parent never hears about a picked value unless the user also types. My fix is to call onAddField(data.id, labelValue) right after that assignment, so both paths report to the form the same way. I'll also update the comment above the field that describes the old split. Because labelValue is set first, the call passes the new value. A test should pick a value through selectGSName and check that onAddField receives data.id together with that value.

The Done handler calls requester.freeFocus() in both the checkError branch and the else branch. freeFocus only releases a captured focus, so it probably doesn't move focus off the field or close the keyboard. I'll read LocalFocusManager.current in the composable and call focusManager.clearFocus() in both branches instead. The error-check logic before it stays as it is. The requester is still needed for the focusRequester modifier. A UI test should press Done and check that the field is no longer focused.